The view-binding classes for our fragments call the binding helpers through cryptic single-letter names (Utils.a, b, c), so nobody can tell at a glance which call finds a view, which casts one, or which does both. I want them to call the helpers by descriptive names, with binding behaviour unchanged, so they are readable and maintainable.

In FindCircleFragment_ViewBinding the constructor binds rvContent and srlContent through Utils.c, which takes the source, an id, a description and a class, so it probably finds the view and casts it in one step. For ivPublishTopic it first calls Utils.b to get the raw view, calls Utils.a on that view to cast it to ImageView, then keeps it as viewIvPublishTopic for the click listener. The calls work, but their names say nothing. I will switch them to findRequiredViewAsType, findRequiredView and castView, keeping every id, description string and class argument exactly as it is. The fields, the stored click view and the debounced onViewClicked listener stay the same.

I could leave the letters in place and add a comment beside each call. That fixes one file, though, and the same letters appear in ZFindGoodsListFragment, ZFindGoodsListFragment2, MyTakeGoodsApplyFragment and more binding classes. So I will apply the same renaming across all of them. I still need to check that Utils really provides these three names with matching signatures and semantics, so the change is purely a rename.

A test should inflate the layout, confirm every field is bound to the right type, and confirm that tapping ivPublishTopic still reaches onViewClicked. It should also check that a missing required view still fails with the field description in the message.